Short toast messages are raised through several different ToastUtil entry points across the app, including show and showToast. The helper should offer one clearly named way to show a short text toast, and every screen should use it, so messages behave consistently and the helper is easier to maintain.

In this fragment, three places call ToastUtil.show(activity, getString(...)) with the no_more_data or no_data_from_server strings. One fires when currentPageValue passes a positive pageCountTotal, right after the progress dialog is dismissed. Other screens do the same job with ToastUtil.showToast. Having two names for one behaviour is the problem, and the toast utility is probably being reshaped so that a single showShortText replaces both. Every caller has to move in the same pass, or the build breaks wherever an old name is still used. Keeping show as an alias would avoid touching call sites, but then the ambiguity the rename is meant to remove would stay.

Arguments stay exactly the same, so the message text and the early-return path are unchanged. Related renames are going on elsewhere at the same time (getView to createView in AdapterCallback, getData to getBusinessObj), so I need to check that any such callers in this fragment are updated as well. The best test is a full compile plus a check that these toasts still show short text.